The jobs test drives the app on a 411 by 2400 dp screen, taller than any phone. It also opens cards, profile entries and leaderboard rows by calling performClick on views found by id. Neither matches what a student does. A real phone-sized window hides part of each screen, and a click on a view found by id does not check that a finger could reach it or that the right thing sits under it. The test should run at a real phone's size and press each entry by its visible text, the way a student's finger would.

Right now the test sets the Robolectric qualifiers to w411dp-h2400dp, and the class comment says why: lists then show more than a row. The steps open screens by finding a view by id and calling performClick on it. This happens for the ongoing test's card (cl_ongoing), the report's answer key (report_answer_key), and the Me tab's progress, achievements and leaderboard entries. For the leaderboard, a private row helper scrolls the RecyclerView to a position, waits for idle, and returns that row's item, and the step clicks the cl_parent view inside it. None of this asks whether a student could see or reach the thing being clicked, and the tall window hides any layout trouble on a normal phone.

I'll switch the qualifiers to w411dp-h914dp, which is a common phone size, and update the class comment to say the student reaches what lies outside the window by finger. Each id-based click becomes JobHarness.touch with the text the student sees. That touch already exists in the harness and is used for "Start test" on the overview, so probably it finds the text on screen, brings it into view if needed and sends a touch there. I'd like to check that it really scrolls, since the whole change depends on it at this height. For the answer key I use app.getString(R.string.ts_view_answer_key), and for the leaderboard entry app.getString(R.string.chapter_tab_leaderboard), so the test follows the app's own strings. For the exam card I use the test's name, "Class 10 Mock Test 2", which awaitText already waits for. The one worry is that the same name might also appear in a list below the card. If touch takes the first match, the card above the list wins, and the comment should say so.

For the profile, "Progress" and "Achievements" are plain labels on the Me tab. I need to make sure no other visible text matches them first, for example a heading elsewhere on the dashboard. For the leaderboard I touch "Asha Rao" instead of row 1. That makes the private row helper unused, so it goes. Asha sits at row 1 and the list has four entries, so at 914 dp she is probably on screen. Touching her name only tests the right thing if a touch on the name reaches the row's click handler and is not eaten by a child view. If the name view has no click handling of its own, the touch should fall through to cl_parent.

One assertion changes for timing rather than touch. The progress screen's "12.00 % of syllabus covered" is checked once, right after "3 Qs" shows up. With a shorter window that text may be lower down, or it may fill in later than the count, so I'll switch it to awaitText. The 66 % check stays as it is, right after "3 Qs".

The rest stays as it is. The upgrade dialog check, the assertNull on the next started activity, the follower counts going from 2 to 3, and the FOLLOW to FOLLOWING text all keep their assertions. The rv_leaderboard lookup and the four-item wait still use the list.

Once this is done, the test should show that every screen in the chain opens from a touch on visible text at phone size. The stored results, the refusal of the answer key for an unpaid student, and the follow count should all come out as before. If any entry is hidden or covered at 914 dp, the test should fail there instead of clicking past it.